The avatar test on the personal info screen doesn't prove much. It checks that tapping the head image opens the picture selector. Then it skips the selector and feeds an arbitrary 2048-byte file straight back as if it had been picked. That file isn't even a real image. So nothing checks that a photo chosen in the real picker goes through cropping and reaches the server as a proper square avatar.

The test should pick a real, non-square photo inside the selector and complete the selection. It should then confirm that the uploaded file decodes to an 800×800 image. The account's avatar URL and the app-wide user info should still update as before.

Today the test clicks `cl_personal_info_head_image` and asserts that the next started activity is `PictureSelectorSupporterActivity`. It then writes 2048 counting bytes into `avatar.jpg` in the cache and passes the path to `pick`. `pick` is probably a helper that delivers a selection result without running the selector at all. After that it waits for the first user's `avatar` to be non-empty, asserts that it starts with the server's `files/avatar/1_` prefix, and waits for `shared().userInfo` to carry the same URL. Because the payload isn't a decodable image, any crop or resize step between picking and uploading is never exercised. The test would pass even if that step were missing.

I want the real selector screen to do the work. I'll keep the started intent, draw a 1200×900 bitmap, compress it to JPEG in the cache, and build `PictureSelectorSupporterActivity` from that intent with Robolectric. After idling, there should be exactly one `PictureCommonFragment` hosted. I'll call `confirmSelect` on it with a `LocalMedia` generated from the photo path, then press the selector's `ps_complete_select` view. This way whatever options the screen puts on the intent, including the crop configuration, stay in play. Those options probably live where the selector is launched, and a shortcut like `pick` would likely bypass them.

The photo is deliberately 1200 by 900 so that a missing crop would show up as a non-square upload. The check reads the `files` object in the test server state, keyed by the part of the avatar URL after `files/`. It Base64-decodes the stored content, decodes it with `BitmapFactory`, and asserts 800 by 800. That pins down that the result is square and scaled to 800. It doesn't check which part of the photo was kept, so the "centred" part of the crop stays unverified here. If the decode returns null, the test fails, which is the right outcome for a non-image upload.

The lookup of the application-wide `SharedViewModel` is useful outside this class. The settings test also wants to see `userInfo` filled before logout and cleared after. So `shared()` moves into the common test helpers file alongside `click` and `dialogView`, and this class drops its private copy and the `ViewModelProvider`, `ViewModelStoreOwner` and `SharedViewModel` imports. The new imports are `Bitmap`, `BitmapFactory`, `PictureCommonFragment` and `java.util.Base64`. Whether `pick` still has other callers, and whether the production side already crops to 800×800, both need a look before this test can pass.

Once this is in place, the test should pin down several things: the picker class that gets launched, that a real selection completes through the selector's own button, the avatar URL prefix, the 800×800 size of the uploaded image, and that the shared user info ends up with the new avatar.